Writing a process that uses the schema-based model (ProcessS) gives the wrong root JSON. The root is always stamped with a "format" version, and its config is built the same way as for the classic model. Schema-based processes should instead be written in the schema's own format: a "$schema" reference at the root, and a config taken from the process's schema. This matters because these processes must round-trip cleanly through the writer and the migrator.

Right now the root writer of RootProcessIO puts "format" set to JsonVersion.LATEST on every process. It then writes id, kind, description and docs, and takes the config from writeConfig(proc).getJson(). That path suits the classic model. A ProcessS keeps its configuration in its schema, though, and should be tagged with the schema reference rather than a bare version. So I branch on proc instanceof ProcessS in two places. At the root I set "$schema" from ProcessSchemaResource.schemaRef() instead of "format". For config I use new ProcessConfigIO(proc.getKind()).toJson(ProcessConfigAdapter.toConfigSchema(proc)). Both branches give an optional JSON that is written into "config" only when present, so an empty config still writes no field.

A type check is better than changing writeConfig itself. writeConfig serves the classic model, and a separate path keeps that output as it is. JsonProcElementWriter needs the same split for node config, tags and embedded layout. The reader also has to accept the new root. JsonProcessMigrator's readVersion falls back to parsing "$schema" through JsonSchemaRef when "format" is missing. Without that, a schema-stamped file would silently count as LATEST. Tests should check three things. A ProcessS is written with "$schema" and no "format". A classic Process still gets "format". Reading the written JSON back yields the version named by the schema reference.